Several emission points in the cards-history process pass a value that may be null straight into an observer that expects a non-null element. This matches other processes, where observable types are being narrowed to non-nullable models. As things stand, these nullable hand-offs either fail the type check or let a null through where callers assume a real model. Every onNext in this process should deliver a non-null value, so the class compiles against the non-nullable contract. A missing result should show up as a failure, not as a silent null reaching subscribers.

In this process each service call is subscribed on the io scheduler, and its success callback forwards the result to the outer observer. Sometimes the result is `it` and sometimes it is `success` after the rewards summary has been written into meProfileStorage and homeProfileStorage.update has run. The forwarded value has a nullable type, while the observer's element type is probably non-null now, in line with the other processes that return Observable of a non-nullable model. SBMePaymentsWebpayProcess's service methods are an example. I need each of these forwarding calls to hand over a non-null value.

I could filter out nulls or widen the observer back to a nullable type. Widening undoes the contract the neighbouring processes are adopting. Filtering is worse: the outer observer would never get onNext, onError or completion, and the caller would hang. Asserting non-null at each hand-off keeps the observer's type honest and turns an unexpected null into an exception. The SBOauthTokenLoginProcess login flow is also moving to forward sbHomeProfileModel this way. Any other processes whose emissions are still nullable probably need the same treatment and still need a look.

One edge case matters. The exception is thrown inside the success lambda, so it probably goes to that subscription's error lambda. Some of those lambdas act only on a specific error message, such as the "TOKEN_INVALID" retry path. A NullPointerException won't match that message, so it will not trigger a token refresh or retry. That is acceptable, but the error branches should still forward it to onError. A test should check that a normal response still reaches the observer unchanged, including after the rewards update. It should also check that a null response ends in onError, not a hang or a retry.